When saving from the colour sheet, the name and colour handed to onSave can come from different reads. A blank name becomes the picked swatch, but the colour is fetched from the state again. Save should use one consistent picked value for both.

Today the action derives the name from `text`. A non-blank entry is trimmed. A blank one falls back to `picked`, or to "默认" when `picked` is null or blank. The colour argument, though, comes from a fresh `color.getValue()` call. So the name comes from one value and the colour from another read. If they ever differ, the saved name can describe a different swatch than the stored colour. I'll pass `picked` as the colour, so both arguments come from one source. I'll also pull the name into a local `chosen`, written with the non-blank test first, which reads more clearly than the nested ternary inside the call.

One thing I need to look at is whether callers of onSave accept a null colour, since `picked` can be null where the fallback name is "默认". The error setter path stays as it is: a null message still becomes "". Tests should cover three cases. A trimmed non-blank name is kept, and the colour is `picked`. A blank name with a swatch uses the swatch for both arguments. A blank name with no swatch yields "默认". Refusals should still reach the error state.